The list and refresh bindings, and several sibling bindings, refer to a lifecycle type named `v_2` that is unclear and probably does not resolve, so they likely fail to compile. They should name the real live-data type they observe, so the project builds and live-data updates still trigger rebinds.

In `SwipeListBindingImpl`, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onDataChanged` and slot 1 to `onSwipeRefreshChanged`, and each casts the incoming `Object` to `androidx.lifecycle.v_2`. Each handler sets a dirty flag only for `fieldId` 0. It returns false otherwise. I can't tell what `v_2` is, and it probably isn't a real lifecycle class, so the cast and the parameter types are the problem. The handler logic itself is fine.

I'll use `MutableLiveData` everywhere `v_2` appears, in casts, parameter types and imports. The plain `LiveData` supertype would also compile, since the handlers seem to use the parameter only for dispatch. But the observed fields are probably `MutableLiveData` on the view models, and that still needs a check against what `executeBindings` registers in each slot. Otherwise the cast fails at runtime.

The same fix applies across the other bindings (`ToolbarFabBindingImpl`, `QrCodeFragmentBindingImpl`, `LabelBinding`, `PdfViewerBinding`, `PhoneLoginBindingImpl`, `SearchFabBinding`, `ContactItemBinding4`). In `LabelBinding` and `PdfViewerBinding` the import changes too. I'll also search the project for any other use of `v_2`.

A test should check three things:
- Calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 returns true and marks the slot dirty.
- A non-zero `fieldId` returns false.
- An unknown `localFieldId` returns false.